The preference accessors carry a stray "2" suffix (getBoolean2, getString2, putBoolean2, getInt2, putLong2 and so on), which makes every call site read oddly and suggests a second, parallel set of accessors. Call sites across the activities, the backup manager and the service should use the plain-named accessors, so that reading and writing preferences looks uniform and is easy to search. Keys, values and behaviour must stay exactly the same. Only the names at the call sites change.

Right now BackupRestoreActivity reads and writes preferences through AppPreferences methods with a "2" suffix. It calls getBoolean2 for "should_provide_pwd" both when building the login intent and in onResume. It calls getString2 for "device_name" and for "default_sms_app", and putBoolean2 for "last_signin". The same suffixed calls are spread through BackupManager, ReadyToDeleteActivity and BackupRestoreService, and probably other files too. It is unclear why the suffix exists. Nothing at these call sites depends on it, and it only adds noise.

My plan is to switch every call site to the unsuffixed name: getBoolean, getString, putBoolean, getInt, putLong, putString. The keys, the context arguments and the surrounding logic stay exactly as they are. I am not adding wrappers or keeping the suffixed names as aliases. Aliases would leave two spellings in use, which is the confusion I am trying to remove. Doing the whole project at once also keeps the build consistent. I still need to check AppPreferences itself. The plain-named methods must exist there, and they must behave the same as the suffixed ones, including the defaults a missing key returns.

Two behaviours need particular care. In onResume, the "default_sms_app" check relies on getString returning null when no package is stored. The service's crash detection relies on "service_running" reading false by default. It also calls .equals on the "run_type" string directly. Any test should confirm that the login redirect still fires when "should_provide_pwd" is true. It should also confirm that the default-SMS revert screen is skipped when no package is stored, and that "service_running" round-trips correctly between onCreate and onDestroy under the new names.